On the bookshelf tab, a user can long-press a book to enter edit mode and select books for deletion. If the shelf reloads while edit mode is open, for example because a login happens, the rows are replaced with fresh ones and none look selected. Tapping delete in the still-open edit bar should then remove nothing from the server's shelf. Instead, a selection left over from before the reload should not be able to delete books the user can no longer see as chosen. This scenario needs test coverage.

Only the test side changes. The new test puts two books ("b1", "b3") on the shelf and starts the app. It takes the BookShelfFragment from the activity's fragments and opens the shelf page, which has three entries. A long-press on row 0 enters edit mode and marks that row, and the test keeps the popup edit bar from the shadow application. It then posts EventBean(10001), which it treats as a login event that reloads the shelf. It waits until the adapter's first item is a different object from the one it saved, and asserts that this fresh item's isEdit() is false. I need to confirm that 10001 really triggers a shelf reload in the fragment.

The risk is that the fragment or the edit bar keeps its own list or count of selected books instead of reading isEdit() from the current adapter data. After a reload, that stale state could send a delete for "b1" even though no visible row is selected. I check that with the stale edit bar's shelf_delete_tv rather than by inspecting internals. After the click, the test waits for either the "请选择书籍" toast or a change in the item count, so it does not hang whichever way the code behaves. This is why ShadowToast is imported.

The real check is on the server. The test opens a fresh shelf tab, switches the ViewPager to page 1, and waits for more than one item. It then asserts the names are exactly "晚风与你", "山海小镇", null, which means both books and the trailing add entry are still there. Arrays is imported for that comparison. If the assertion fails, the fix belongs in the fragment's delete handling: it should compute the selection from the current rows, or clear any held selection on reload.